Both the membership-arrangement lookup in ArrCustCoreMngrImpl and the customer-status validity check in CustStsVldtnImpl contain the same JDBC routine. Each takes the request's connection, binds institution code and customer id, reads the first row and wraps any SQLException as AAPCME0000 with the method name and customer id. The two copies can drift apart and the boilerplate hides what each method means. The query logic should live in one place. Results, nulls and error codes must stay exactly as they are today.

Right now getMembershipArrCore opens a PreparedStatement on RequestContext.getSqlSession().getConnection(). It binds parameter 1 to the institution code and parameter 2 to custId. It returns null when there is no row, and otherwise builds an ArrRealCoreImpl from INST_CD and MGMT_DEPT_ID. checkCustStsModificationValidity does the same work with SELECT_NONZERO but keeps only column 1. Both wrap SQLException as AAPCME0000 with {methodName, custId}. The two copies are alike except for what they pull out of the row and the method name in the error.

I plan a package-level static helper in ArrCustCoreMngrImpl. It takes the sql, institution code, custId and the method name to report, and returns the first row as a String array, or null when no row exists. I am choosing a plain array over a row-mapper callback. A mapper would need its own SQLException-throwing interface, and both callers only read strings. The catch stays in one place, and it still reports the caller's method name, so the error text does not change. The statement is now opened directly in the try-with-resources. That is equivalent, since the connection was never closed before either.

One edge case matters: reading by position means SELECT_MEMBERSHIP must list INST_CD before MGMT_DEPT_ID. I still need to check its column order. CustStsVldtnImpl drops its JDBC imports and uses row[0] for AAPARE0005. Tests should cover three things: no row gives null or no exception, a found row maps the right columns, and an SQLException carries the calling method's name.